The debug banner pager adapter extends a base class named only `p` and calls `X0(bundle)` on each fragment. Neither name says what it is or what it does. It should read and compile against the standard support-library pager adapter and fragment API. Then it matches the other pager adapters and can be maintained.

Right now DebugBannerPagerAdapter imports `android.support.v4.app.p` and extends it. In getItem it builds a Bundle from the banner's fields and hands it to the fragment through `frag.X0(bundle)`. Both names are unclear. Judging from what is used here, a constructor taking a FragmentManager, getItem returning a Fragment, and a bundle attached before return, `p` is probably FragmentStatePagerAdapter and `X0` is probably setArguments. The class comment says every getItem call builds a fresh fragment, which fits the state-saving adapter rather than FragmentPagerAdapter. So I'll use FragmentStatePagerAdapter and not the other pager base.

The same rename has to happen in BannerPagerAdapter. HomeFragment also constructs this adapter through unclear accessors and should switch to getActivity().getSupportFragmentManager(). Nothing else in the adapter's behaviour should change. A test should check that getItem returns a fragment whose getArguments() holds the banner's fields for that position, and that the adapter still compiles against the support library.